In the mood editor, resetting an orb's mood should show the reset mood on the wheel, and a house mood made from a room must not stay tied to that room's live mood. After a template save, the still-open editor should match what was stored.

Today the reset path takes orb.getCurrentMood() and applies the zone's mood to it, but then hands that current-mood object to wheelView.applyMood. The wheel is meant to show the mood being edited, the one just taken from the zone. So I pass mood to the wheel instead. I keep the call that sends the orb's updated mood to the device as it is. In createTemplateMoodFromRoom, the zone's current Mood instance goes straight into the new house mood. The two then share one object, so a later change to the room would quietly rewrite the template. Copying it with the Mood copy constructor breaks that link.

The template save overwrites the selected mood with model.calculateMood() and leaves the screen open. The editor's model is probably not refreshed from the stored mood afterwards, so calling applyMoodToModel(mood) before saving keeps the screen in step with what was saved. A test should pin down several things. After an orb reset, the wheel shows the zone's mood. A house mood made from a room no longer changes when the room does. After a template save, the toast appears and the editor stays open.